Logging in, whether by password or by SMS code, does not save who the user is. The app keeps the token, phone and password, but not the user's id. Screens that need to know "is this mine?" therefore cannot tell. On a post's detail page, tapping 举报 on your own post opens the report dialog when it should refuse with "不能举报自己". Both login paths should record the logged-in user's id, so that reporting refuses only your own posts and still works on other people's. The test should prove this through a real login, not a hand-set value.

Right now `shareReportAndImagePreview` covers share, report and image preview in one go. For report, it taps the container and expects the "举报" dialog. It then writes `SpUtils.KEY_USER_ID = 2` straight into `SPUtils` and taps again, expecting "不能举报自己". That passes only because the test puts the id in place itself. In the app, nothing ever writes `KEY_USER_ID` after login. `LoginPasswordFragment` stores "token", "phone" and "password". `LoginSMSFragment` does the same with the verify code. So a real user's own posts are never recognised as theirs.

The fix belongs in the login code, not in the report check. The report check probably already compares `KEY_USER_ID` with the post's author. That is why the faked value made it refuse, but this needs a look to confirm. Both fragments should store the response's `data!!.id ?: -1` next to the token (`r.data!!.id` in the password path, `result.data!!.id` in the SMS path). When the id is missing, -1 falls back to a value no post author should match, so report stays available rather than refusing wrongly. The SMS path already dereferences `result.data!!`, and its comment notes that null data is absorbed by the catch, so the new write lives under the same guard. `LoginTest` should also assert `SPUtils.getInt(SpUtils.KEY_USER_ID)` equals 1 after both password and SMS login, because 13800000001 is user 1 on the stub server.

In this test file I split G17 into its own test, `reportRefusesTheLoggedInUsersOwnPostOnly`, and reduce the old test to G16 (share plus preview). That drops the `SPUtils`/`SpUtils` imports here. The new test needs `LoginActivity`, `LoginPasswordFragment` and `CheckBox` instead. It creates post 9 owned by user "1" and opens `LoginActivity`. It waits until the password fragment has a view, then ticks `login_checked`, since the agreement must be accepted. It fills phone and password, taps `btn_login`, and waits for the activity to finish. That runs the real storage path end to end.

The test should pin down both sides. First, on `detail(9)`, tapping report gives the toast "不能举报自己" and no alert dialog at all. Checking `ShadowAlertDialog.getLatestAlertDialog()` is null matters, because the refusal must not also open the dialog. Second, on `detail(1)`, the "举报" dialog still appears. In the old test, id 2 made post 1 refuse, so post 1 belongs to someone other than user 1. That makes it the "another's post" case and guards against an id check that refuses everything.

Separately, the SMS page's 协议 link currently does nothing. It should start `AgreementActivity`, and `LoginTest`'s link test needs its name and expectation updated to match.